The boss class (named PlayerPlane) reads and writes many of GameCanvas's fields directly. These include the stage tables, stage number, frame and fire counters, player position, shared aim vector, random source, trig tables, score, ammo, firing flag, boss-dying flag and countdown. Because of this, the canvas cannot keep its own state private, and every boss behaviour is tied to the exact field layout. I want the canvas to control access to this state while every boss behaves exactly as before: movement, dive attacks, bullet patterns, sprite animation, death scoring and the end-of-stage countdown.

Right now PlayerPlane treats its parent GameCanvas as an open struct. The constructor indexes ten per-stage arrays with parent.stage and builds the sprite path from it. draw() reads parent.fire and bumps it after each frame it draws. updateMovement switches on parent.stage, and the stage 5 dives store parent.aimVelocity's result into parent.aimVector and then read velX and velY from it. fireAttack reads playerX/playerY, random, cosTable and sinTable, and parent.boss.tick. onDeath adds to score, sets firing and ammo to 48, and sets bossDying and countdown to 100.

The need is to route all of that through the canvas, so its fields can stop being reachable from outside. I'll give GameCanvas static accessors that take the canvas as an argument, and use them everywhere in this class. There are getters for each table and value, and setters for aim vector, firing, ammo, boss-dying and countdown. Two spots get intent-named operations instead of a get-then-set pair: incrementFireCount for fire, and addToScore for score. A read-modify-write written as two accessor calls would be easy to get subtly wrong. The calls that are already methods, aimVelocity and spawnEnemyShot, stay as instance calls because there is nothing to hide there. These accessors have to exist in GameCanvas with matching names before this class compiles.

Several behaviours depend on identity, not value, so the accessors must not copy. The comment in the stage 5 dive says parent.aimVector is shared with fireAttack, which overwrites it, and that the dive velocity is read from it on every step. getAimVector must therefore return the stored array itself, and setAimVector must store the reference it is given. Otherwise the dive's coupling to fireAttack quietly changes. The same goes for the random source: getRandom must hand back the one Random, so the angle sequence for attacks 2, 8 and 9 keeps advancing as before. The tables must come back as the same arrays, since indices such as angle*2+16 reach up to 32. The boss reference in attack 7 becomes getTarget(parent). That name is less obvious than the field it replaces, but it has to return the same object that parent.boss held, or the burst timing will read the wrong tick.

The frame animation is order-sensitive. Each branch reads the fire count, draws, then increments, so the modulo test for the second branch sees the value from before any increment in that call. I'm keeping each read-then-increment in the same order, so the 2-of-4 and 4-of-8 frame alternation is unchanged. Likewise, the stage is read freshly at every use. It doesn't change during the constructor, so repeated reads give the same index.

onDeath still guards on !dying, so score, firing and ammo change once. The bossDying/countdown pair is set only when explodeFrame is exactly 47, as the comment warns. I'm not touching that condition, just the way the writes reach the canvas.

For tests, the headless handset harness can drive ticks and read canvas state by field name through reflection. So the field names the harness relies on, such as state, running and gameThread, need to survive in GameCanvas. A test should reach a boss and check several things: its position follows the per-stage tables, and its sprite frame alternates at the expected rate. Killing it should add scoreValue to the score and leave ammo at 48. After the last small-explosion frame, the countdown should start at 100 and lead on from the boss stage.